Sharing a coloring page misbehaves. If the silent save before sharing fails, the share still uses the path it meant to write. That file may not exist. With no saved file at all, the share can crash. The share also labels the image as JPEG, though pages are saved as PNG, so receiving apps may mishandle it. A failed write should mean nothing is shared, and a shared file should be labelled PNG. In the blank-page screen, the rain setting also lingers from an earlier visit. It should start off, like the other drawing settings.

StoreByteImage builds the target name from nameFile plus the current millis. It sets LastSavedFile to that .png path before opening the FileOutputStream. When the write throws an IOException, the catch only prints the trace, so LastSavedFile still names a file that was never written. DoShare calls StoreByteImage silently and then wraps LastSavedFile in a File and a Uri. It sends that with ACTION_SEND and the type "image/jpg". In Main, StoreByteImage does nothing while PuzzleView.orig is null. With no earlier save, LastSavedFile is still null there, so DoShare hands null to new File.

I think the simplest fix keeps assigning the path before the write. The catch then sets LastSavedFile back to null, and DoShare returns early when it is null. I could move the assignment to after a successful write. But then a failure would silently leave an older path in place, and the user would share a different, stale picture. Clearing it makes the failure visible to DoShare. The cost is that a failed write also forgets any earlier good save. A skipped save in Main, with orig null, still leaves an earlier successful path in place, as its doc comment already describes. The type becomes "image/png" to match the .png files actually written. Main carries the same StoreByteImage and DoShare logic, so it needs the same three edits, and its comments need updating to say failure clears the path.

BlankMain keeps its state in static fields, and onCreate resets some of them. isRain is not among them, so a new instance inherits rain from the last one. I'll reset it to false next to isErase and update the class comment to match. DrawColor and ActiveFillBMPInd still carry over. I also want the static activity field pointed at the current instance before SetContentViewAD runs, in both activities, since that setup probably relies on it. I still need to check where it was assigned before and what reads it.

A test should check three things. A forced IOException leaves LastSavedFile null, and DoShare starts no chooser. A successful share carries type image/png and a Uri for the freshly written file. Recreating BlankMain after rain was on leaves isRain false.